The image load task configures its Glide request through short, unclear method names (g0, r0, w0, i) instead of Glide's documented RequestBuilder API. This makes the code hard to read and review, and it probably breaks or silently misbehaves when built against a normal Glide release. The loading behaviour should stay exactly the same, expressed through Glide's public methods.

Right now the task builds a RequestBuilder<Drawable>. When a progress color is present, it wraps it in a ColorDrawable, sets that as the target's background, and hands it to the builder via g0. A request transformation goes through r0. The RequestListener, whose failure and success callbacks clear running, is attached with w0. When imageRequest.isTransformDisabled is set, i is called on the listened builder. From context these correspond to placeholder, transform, listener and dontTransform, but nothing about g0 or w0 says so. A reader cannot check the intent, and the calls are tied to names that are probably not part of Glide's stable public surface.

I want to switch each call to the public name while keeping the order and semantics intact. I'll use listener and not addListener, because listener replaces existing listeners and so matches a single-listener setup. The order stays as it is: placeholder, then transform, then listener, then dontTransform. running is still set before into(), so a synchronous memory-cache hit still clears it. Other call sites using similar short names probably need the same treatment, and I still need to check them. Tests should cover four things: the placeholder and background when a color is given, a custom transformation being applied, transforms being skipped when disabled, and running ending false after both success and failure, including a synchronous cache hit.